The VIP plan list's click listener is out of step with the rest of the app. It still reaches into unclear adapter fields (`e`, `d`, `f`) and a callback holder. It uses helper calls whose intent is hard to read, and it imports an ad helper and action runner that the surrounding code no longer uses under those names.

Tapping a plan should keep working as it does now: select a pay_type 1 plan and update the buy text, or otherwise show the ad. Child-click forwarding should go through the adapter library's public listener API, so the screen does not break as the shared packages move.

Two paths run through `VipItemClickListener.onClick`, chosen by `caseId`.

In case 0, the listener validates its captured holder and adapter and reads `getBindingAdapterPosition`. It ignores -1. It then takes `quickAdapter.e`, a `MultiCallback`, and casts its `target` to `VipActivity`. If no callback is registered, the click does nothing. After that it compares against `vipAdapter.findSelectedIndex()` and reads the plans from `vipAdapter.d`. A pay_type 1 plan is selected and the buy text is rewritten. Any other plan goes to `AdHelper.show(2, …)` with an `ActionWrapper` and an `ActionRunner`.

The default case reads `quickAdapter.f`, a listener of unclear type, and calls its method `a`.

The trouble is that everything this relies on is opaque or moving. The null checks go through `a0.a_2.k`/`j`/`z`, whose meaning you have to guess. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, so I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` here too.

The ad helper now lives in `ad`, not `ads`. The mine screen already imports `ad.AdHelper` and `i.ActionHandler`, so I will build the second callback with `ActionHandler(vipActivity, 11)`, keeping the same arguments. The `app.collect` Kotlin file is also being trimmed. I do not want this listener depending on `MultiCallback` living there, so that import goes.

For the adapter, I will use BRVAH's public API. Plans come from `getData()` instead of field `d`. Child clicks go through `getOnItemChildClickListener()` and `OnItemChildClickListener.onItemChildClick`. That is what field `f` and method `a` stood for, and the public names will not shift under me.

The harder question is how case 0 finds the activity once the callback holder is gone. One option is to keep a callback and give it a readable name. But the only thing it ever supplied was the `VipActivity` instance, and the clicked view already belongs to that screen. So I will take `view.getContext()` and act only when it is an `instanceof VipActivity`, keeping the early-return shape the null check had.

That shape has an edge I need to verify. If the row views are inflated with a themed or wrapped context, `getContext()` is a `ContextWrapper`, not the activity, and every tap would be silently ignored. I will check how `VipAdapter` inflates its items. If a wrapper turns up, I will need to unwrap it through `getBaseContext()`.

The rest of the flow stays as written: the -1 guard, the early return when the tapped row is already selected, the `mBinding` guard that throws, and the pay_type branch.

I also have to confirm some things elsewhere. `VipActivity.vipAdapter` and `DEFAULT_FLAG` must still be reachable, and `findSelectedIndex` must still exist on `VipAdapter`. `ActionWrapper` keeps its `(activity, int)` constructor. `i.ActionHandler` accepts the activity with code 11, as the mine screen uses it. Wherever the VIP screen previously registered the callback in field `e`, that registration probably becomes dead and should be removed with it.

A test should pin these down:
- Tapping an unselected pay_type 1 row moves the selection and sets the buy text to the purchase prefix plus that plan's `getAmount()`.
- Tapping a row of any other pay_type invokes `AdHelper.show` with 2 and the activity.
- Tapping the already selected row changes nothing.
- A holder at position -1 is ignored.
- In the default case, a registered child-click listener receives the adapter, the view and the bound position, and nothing happens when none is registered.

It is also worth one check that rows attached to a context other than `VipActivity` do nothing, so the context test is exercised deliberately.